The recompose lambda's fallback branch, used for any kind other than 0 to 3, still calls AppUiUtils.dismissibleContent, a name AppUiUtils no longer seems to provide. The fallback should rerun the help action card composable, so those kinds recompose correctly and the code builds against AppUiUtils.

ComposeDispatchLambda switches on `variant`. Kinds 0 to 3 each call their own composable, such as CardComposables.cardAction, and every other value calls AppUiUtils.dismissibleContent. Each branch passes modifier, action, composer, `updateChangedFlags(changed | 1)` and defaults. The composables in AppUiUtils now have real names: other restart lambdas are moving from badgeBanner to UserBadgeBanner and from renderParams to ProfileAvatarHeader. The fallback target here is probably the help action card, HelpActionCard, so the stale call no longer matches anything.

The fix is to swap only the callee and keep the same arguments and the `changed | 1` forcing, so stored bits 6 still become 7. Writing a wrapper under the old name would only keep the unclear name alive. I still need to confirm that HelpActionCard's parameter order and defaults mask match this call. I also need to check whether it is reachable statically from Java; UserBadgeBanner needed @JvmStatic, so this one may too. I will update the branch comment to match. A test should dispatch a kind outside 0 to 3, for example 4 or a negative value, and check that HelpActionCard recomposes with flags that have bit 0 set.